The SMB connect task has fallen out of step with the rest of the SMB code. It still uses the old node type, callback type, network-check helper, credential store and list-mode and stat-result types. The SMB client, the back handler and the network fragment have moved to a consolidated set of types, for example a list-request argument for share listing and a file-info result from stat. The connect flow has to use those same types so it builds and hands the UI the same node objects the rest of the browser works with. Connecting, reporting errors and saving credentials should behave as they do now.

Today `SmbConnectTask` holds an `SmbNode` result and two `ConnectionCallback` fields, `startCallback` and `resultCallback`. It checks connectivity through `NetworkUtil.isConnected` and saves credentials through `CredentialStore.saveCredentials`. In the static `connect` it lists the share with `SmbAccessMode.LIST`, then stats the parsed URL into an `SmbFileHandle` and wraps that in a new `SmbNode`. The logon-failure check in `toErrorMessage` also goes through `SmbNode.isLogonFailure`.

The need comes from the surrounding code. `SmbClient.listFiles` now takes a `ListRequest`, and `toFileInfo` produces a `FileInfo`. `SmbClient` also keeps its session as `SmbCredentials`. `BackHandler.onFileUpdated` and `notifyMediaScan` take `SmbFileNode`, and `NetworkFragment.addServers` keeps only `SmbFileNode` entries. If the task keeps producing the old node type, `addServers` no longer recognises it as a server and `BackHandler` can't receive it. The calls into `SmbClient` won't compile either. So the task has to speak the same vocabulary: `SmbFileNode` for the result, `ConnectDialog` for the callbacks, `NetworkMonitor` for the connectivity check, `SmbServerStore` for saving credentials, `ListRequest.DEFAULT` for the listing, and `FileInfo` for the stat result.

I could add thin adapters that convert the old types into the new ones. That would leave two parallel node types in play, and instanceof checks like the one in `addServers` would quietly miss one of them. A straight switch to the shared types is smaller and keeps a single identity for SMB nodes. The callback fields become `ConnectDialog`, since that is evidently what implements `onTaskStarted`, `onTaskFinished` and `onConnectResult`. I need to confirm it has exactly those methods with the same parameter shapes, including `onConnectResult(smbNode, false, host)`.

Behaviour should not move. The connectivity condition keeps the sense it has now, and error messages still come from the same resource strings. The credential branches still write, in order of precedence, the explicit credentials, then the pair "guest" and "", then two empty strings. Each write still swallows its own exception. In `connect`, both clients are still marked closed in their finally blocks, even when `listFiles` or `stat` throws. An empty host still reports `error_connection_fail` and returns null. `markCancelled` still sets `finished` once and notifies `startCallback`. I also need to check that `ListRequest.DEFAULT` means the same thing as the old list mode, a plain listing used only to prove the share is accessible. If its defaults differ, the access check could get stricter or looser.

Other places need a look too. Anything that constructs this task or reads `smbNode` from it, probably the connect dialog itself, must assign `ConnectDialog` instances and expect `SmbFileNode`. `SmbFileNode` needs a constructor taking `(FileInfo, SmbCredentials)` and a static `isLogonFailure(Exception)`. `SmbServerStore.saveCredentials` must accept a context, a host key and a string array. `NetworkMonitor.isConnected` must take a context. The remaining files in the set will likely cover most of this, but I'll grep for leftover references to the old names.

A test should check that `connect` returns an `SmbFileNode` built from the `FileInfo` that `stat` returns. It should also check that both clients end up with `closed` set when a call throws. A logon-failure exception should map to `error_auth_wrong`. Each credential branch, explicit, guest and anonymous, should save the expected pair under `hostKey`. Finally, `resultCallback.onConnectResult` should receive the node and host on success, and the start callback should see `onTaskStarted` and then `onTaskFinished` on cancel.